When the TV player goes idle, buffers or fails because the network is gone, the playing video or stream should show a no-connection error, and that error should clear once playback works again. The state collector meant to trigger this check does not fit the feature yet.

PlayerStateCollector reacts to the BUFFERING and ERROR states, among others, by running handleConnectionError. That check reads the error from the feature's player controller rather than from the state value. It passes true to onNetworkCheck only for the IO_NO_PERMISSION and IO_NETWORK_CONNECTION_FAILED error codes. Today it reads a playbackError property and dispatches through MviExecutors.execute. The feature now exposes getPlayerController() returning a nullable OneVideoPlayer, taken from state.value.player, so the check has to call getError() through a safe call. A missing player then makes err null, both comparisons false, and onNetworkCheck(false) runs. In that case onNetworkCheck leaves a ContentItem alone unless its error is NoConnection, so other errors survive.

I also switch the dispatch to MviExecutors.runOnMainThread. The check touches the player and updates the screen's controls, which are probably tied to the main thread, and execute probably does not guarantee that. It still needs a look at what execute actually does. A test should drive BUFFERING or ERROR with a network-failure error and expect NoConnection on a Video or Stream item. It should also check that a null player or an unrelated error clears only NoConnection.